A second or later run in the same session inherits leftovers from the previous one. The previous run's traffic spawn counters and enemy spawn timing carry over, and so does the turret's fire countdown. The game-over screen can still be in its revived state, and the game scale may not be back to normal. Stale layers from an earlier run can also remain on the app-wide stage if the menu was rebuilt in between. Every run should start from the same clean state as the first, so that play stays consistent and tests are repeatable.

Today `load()` in `Stages` clears each of its own layers and resets flags, boost state and the run stats. It calls `scene.resetGame()` only from the second run on. It does not touch the shared `TransitionStage`, which is one instance for the whole app. A menu rebuilt since the last run leaves that run's layers attached there. The static counters on `CarRow` (`spawnReady`, `spawnCount`), `EnemyCar.spawnCountdown` and `Turret.fireCountdown` also outlive the run, because they are statics. The player root may still carry actions from the last run's ending. `revived` is reset only in the game-over screen's `end()`. Any path that starts a new run without going through `end()` keeps the one continue spent. `GameUtils.scale` is never set back either.

I put all of this in `load()`, because that is the one place every run passes through. I clear the root's children before rebuilding. I clear `playerRoot` actions. I reset the spawn and fire statics, drawing a fresh `EnemyCar.randomCountdown()` after the dice are seeded. I reset `revived` and call `x0(false)` on the game-over screen, and I set the scale to 1. Since `load()` now owns `revived`, I drop that line from `end()` rather than reset it twice.

Elsewhere, `UiActions.animateCounter` should probably drop any counter action still running on its target first. Otherwise the old action's end stops the new one. A shared helper that drives until a condition holds and takes the one continue (only if its button is shown) helps tests run across restarts. Tests should check that a later run's continue is available again and that the boost, items and spawns behave as on the first run. `startRun` should clear the static unlocked-drone list so that tests don't leak into each other.